Toasts shown from background work are unreliable. Search, listing, paste, zip and delete jobs run on worker threads that show messages such as "paste finished", "delete succeeded" or "delete error", but these messages often never appear, or they appear and do not go away. The worker threads stop handling messages the moment their work ends. Users should see every such toast for its normal duration. Each worker thread should still finish afterwards so threads do not pile up, and the clean-up code that runs after each job should still run.

Every worker here follows the same pattern. It calls Looper.prepare(), does its work, which may create a Toast or Handler, then calls Looper.myLooper().quit() and only then Looper.loop(). Because the looper is already quitting when loop() starts, loop() returns at once. The existing comments say exactly this: "the looper quits first, so the loop returns". In FileListActivity the pattern is used by the search thread, the path-search thread, the category loaders (showImageFile, showMusicFile, showapp and the rest) and getallimg. PasteService, ZipService, DelService and MainActivity do the same.

The pattern prepares a looper but never lets it process anything. A Toast created on a thread belongs to that thread's looper. The system shows and hides it later by posting messages back to that looper. By then the looper has quit, so those messages are dropped. As a result the toast either never shows or never hides. quitSafely() would not help, because the messages arrive after quit is called, not before it. Moving each toast onto the main thread would mean changing every call site inside searchFile, showcellphone and the other methods, and some of those probably also create Handlers that expect this thread.

The smaller fix sits at the one point all these workers share. Instead of quitting immediately, each worker schedules the quit on its own looper after a delay long enough for a toast to appear and disappear. It then enters loop(), which processes the toast messages and returns when the delayed quit fires. I'll put this in a shared helper, Constants.quitLooperLater(), and replace every Looper.myLooper().quit() with it. The call stays before Looper.loop() in each place. The helper has to target the calling thread's looper, so it must run on the worker thread, which is true everywhere the old quit() was called. The comments in this file, ZipService and DelService need updating to say the looper quits once the work and its toast are done.

There are trade-offs. Threads that show no toast now live a little longer than before, which is harmless but worth noting for the category loaders that may run often. Code after loop() runs later than it used to, such as list.clear() in PasteService and the fileoperationlist clean-up in DelService. That still needs a check that nothing reads those lists in the meantime. getallimg and mergedataandrefresh receive Thread.currentThread(), probably for interruption or identity checks, so I want to confirm that a longer-lived thread doesn't confuse them. Other files that use the same quit-then-loop pattern should get the same change so the behaviour is consistent.

A test should confirm three things. A toast created on a worker actually gets its show and hide messages processed. The worker's loop() still returns, so the thread ends. The clean-up after loop() still runs. It should also cover a worker that shows no toast, to show it still exits within the delay.